After a ModelEntity is serialized and read back, asking it for its instances returns null instead of a collection. Callers then fail with null pointer errors. Both ways of getting the instances should always return a usable, possibly empty, vector, including after deserialization.

The instances field is declared transient and is set by its field initializer and by the second accessor's fetch. Java deserialization does not run field initializers for a Serializable class, so a restored ModelEntity has instances set to null. getInstances() hands that null straight back. The second accessor, which fetches instances and on an exception passes it to XOHandler.handle and falls back to the previous vector, returns null in the same way when no fetch has filled the field yet. Callers probably iterate the result without checking for null.

I could write a readObject that rebuilds the field, but a lazy null check in each accessor is smaller and also covers any other path that leaves the field null. So both accessors set the field to an empty Vector when it is null before returning it. Any other code in the class that reads the field directly still needs a look. A test should serialize and deserialize an entity, call both accessors, and expect the same non-null, empty vector from each.